The music player has two problems. If looping is turned off while a track is still preparing, it gets switched back on once playback starts, so the track repeats anyway. Starting a track also opens the asset file descriptor three times and never closes any of them, so descriptors leak on every play. Playback should respect the looping setting the caller chose, and should not leak descriptors.

Right now `onPrepared` starts the player and then always calls `setLooping(true)`. The comment there admits this overrides any `setLooping(false)` made before preparation finished. The looping choice has to be remembered somewhere the static listener can read. So I'll keep the wanted looping state in a static field and apply that in `onPrepared`, instead of hard-coding true. Whatever sets looping elsewhere probably needs to update that field as well as the live player, and that code still needs a look.

In the play path, `setDataSource` is fed by three separate `openFd(assetPath)` calls, and none of the returned descriptors is closed. I'll open the `AssetFileDescriptor` once, in a try-with-resources. `setDataSource` does not need the descriptor kept open after it returns.

The play path also calls `stop()` to clean up the old player before creating a new one. `stop()` is probably the user-facing stop and may reset more state than a restart should. The engineer plans to split out a step that only releases the old player, and that needs checking against what `stop()` does today.

A test should check three things. A stopped player is released. A new play creates a fresh player. Turning looping off before preparation completes keeps it off.